EntityManagerProducer keeps its per-persistence-unit factories in a plain map and checks and fills it without coordination. When entity managers are requested concurrently, two factories can be built for the same unit, or the map itself can be corrupted. Each unit should get exactly one factory, even under concurrent requests.

Today the producer reads contextMap with get, and on a miss it builds a new EMFContext around Persistence.createEntityManagerFactory(unitName) and then puts it. The map is a HashMap, and the bean is application scoped, so it is probably reached from many request threads. This check-then-act sequence races. Two threads that both miss build two factories, and one of them is overwritten and never reaches destroy(). Unsynchronised writes to a HashMap can also leave it in a broken state.

I'll make the field a ConcurrentHashMap and collapse the lookup into computeIfAbsent, which creates at most one value per key and publishes it atomically. I prefer this to synchronising the whole method, which would serialise every entity manager request, including the common case where the unit already exists. Factory creation is slow, but it happens once per unit, so blocking other callers on that key during creation is acceptable. If creation throws, nothing is stored and a later call retries. destroy() iterates the map, and that still works with a ConcurrentHashMap. A test should request the same unit from many threads at once and assert that only one factory is created.